Clean up the file-fetch job so it reads its provider directly from the field. Today it copies the field into throwaway locals: one before building the query and one on every page of the listing loop. These copies add noise and make readers wonder whether they matter. Listing behaviour must stay exactly the same, including the root mapping, paging and item paths.

Right now invokeSuspend copies this.provider into a local named provider just to call getClass() on it. Inside the paging loop it makes another copy, currentProvider, on every iteration, only to hand it to GoogleCloudProvider.mapFiles. Both locals are pure aliases of the field and carry no meaning. I'll call this.provider.getClass() and pass this.provider straight into mapFiles. I'll keep the folderId local, since it is still used to compute parentId. I'm not turning the getClass() call into an explicit null check, because that would change its form and the goal here is only to remove aliases. The same cleanup is going into sibling classes such as OnTextSubmitHandler, DownloadProgressLambda and FileItemBinder, so this one follows the same pattern.

Nothing in the logic changes. A folderId of length one or less still queries "root". mapFiles still receives this.folderId, not parentId. Page tokens still drive the do-while loop, and an exception still discards items gathered from earlier pages. A test should pin that "" and "/" list root with paths keeping the original prefix, and that a multi-page result is concatenated in order.